In the Borders class, the per-edge setters and clear methods update the edge objects but leave the `flags` field unchanged. After setting or clearing a top, bottom, left or right edge, `flags` can say an edge is present when it has been removed, or absent when it has been set. Callers that rely on those flags need them to track the edges' actual state.

Today `clearTop`, `clearBottom`, `clearLeft` and `clearRight` only null out the matching field. `setTop`, `setBottom`, `setLeft` and `setRight` only assign the field. None of them touch `flags`, even though the class has `TOP_FLAG`, `BOTTOM_FLAG`, `LEFT_FLAG` and `RIGHT_FLAG` for each edge. So after a clear, the bit for that edge probably stays on. After a set, it stays however it was before. Whatever reads `flags`, probably when writing the borders out or asking which edges are defined, then works from stale data. I still need to check where `flags` is read.

The fix is to keep the bit in step at the single point where each edge changes. Each clear method will drop its bit. Each setter will set the bit when given a non-null edge and drop it when given null, so `setTop(null)` acts like `clearTop()`. Working the flags out lazily from the fields would be another option, but `flags` is a stored field and other code probably reads it directly. Updating it on write therefore keeps those callers correct without changing them. I should also look at constructors or bulk setters that assign edges, to see whether they need the same treatment.

Tests should check four things for each edge:
- Setting a non-null edge turns on only that edge's bit.
- Setting null turns it off.
- Clearing turns it off.
- The bits of the other three edges are left alone.